Replacing the stored address data has a flaw. If inserting the new provinces, cities and areas fails partway, the tables end up empty and the old rows are lost. The replacement should be all-or-nothing, so that a failed refresh leaves the previous address data in place. Separately, the lazily created singleton should be published correctly across threads.

Right now the insert method calls clearAddressTables() as a separate locked step. Only afterwards does it take `lock` again and open the insert transaction. The existing comment already admits that a failed insert leaves the tables empty instead of restoring the old rows. There is also a gap between the two lock holds. In that gap another thread could read the empty tables, or run its own clear or insert. I move the three deletes for addressprovince, addresscity and addressarea into the try block, inside the same transaction and the same `synchronized (lock)` hold. If the transaction does not commit, the deletes roll back along with the inserts. I keep clearAddressTables() for other callers. I probably shouldn't call it from inside the lock, since that would mean nested locking, and its transaction handling still needs a look. I also rewrite the comment to match the new behaviour.

The double-checked lazy creation of `instance` needs the field to be volatile. Without it, another thread can see a partly constructed AddressDao. An empty or null list still returns early and changes nothing. A test should fail one insert partway, for example with a constraint error, and check that the old rows survive. A second test should check that a successful insert replaces the old rows completely.